The navigator factories in the DI layer declare their dependencies with the single-letter provider type `di.f`. That name gives a reader no hint of what it means and leaves the factories outside the standard Dagger provider contract. They should instead take and store Dagger's `dagger.internal.Provider`, so their signatures line up with what Dagger-generated wiring passes in and expects.

Right now ValidationUseCaseFactory2 keeps two provider fields, hostProvider and repositoryProvider, typed as `f<ViewStateSink>` and `f<Navigator2>`. Its constructor and its static `create` take those same types. The class implements `c_2<UrlNavigator>` and hands a module plus both providers to the module's provideWebNavigator. The type `f` is an unclear name. It is probably a provider-like interface, but whether it is the same as Dagger's `Provider` still needs checking. I'll switch the import to `dagger.internal.Provider` and retype the fields and both signatures to match. The parameter order stays module, host, repository, and the body does not change.

This is a signature change, so every caller of `create` or of the constructor has to pass `dagger.internal.Provider` instances. Those call sites are probably in generated components, and I need to confirm they already do. The same swap is needed in the sibling factories, such as ApiServiceFactory, ModelFactory, RouteFactory, AccessibilityStateProvider, PresenterFactory and ViewModelDependenciesProvider, so the layer stays consistent. PresenterFactory takes its parameters in a different order from its fields, and I must keep that order as it is. A test should build this factory with two stub Providers and check that it returns the navigator from provideWebNavigator, built from their values.